When auto-login is switched off and the user signs in from the dashboard, the dashboard relaunches itself, and that relaunch ends the fresh sign-in. The sign-in should survive the relaunch and end only when the user actually leaves the app.

Right now onDestroy calls IfitPrefHelper.setAutoLogin() on every destroy. That includes the finish() that logout() does just before it restarts the dashboard with the same intent and the current tab index. With auto-login off, that call probably tears down or invalidates the session that has just been authenticated, so the relaunched dashboard comes up signed out. The destroy the relaunch causes has to be told apart from a real exit. I will set a boolean field, mRelaunching, in logout() right before finish() and skip setAutoLogin() in onDestroy when it is set. Moving the call into onStop or onPause would not help, because those run on the relaunch path too. The flag belongs to the instance, and the relaunched activity is a new instance, so its own later destroy still runs setAutoLogin() as before.

A test should turn auto-login off in settings, sign in from the schedule tab, and follow the relaunch. It should assert that the session is still authenticated. Then it should go back out of the app and assert that the session has ended. The shared test teardown may need to pause and stop only the top controller before destroying the rest, so each activity's lifecycle stays realistic. I also want to check that sign-in's progress dialog tag does not clash with another dialog's tag.